The import tests for the record screen repeat the same long setup in each test. Every test builds its own 5-second match video with a video track and the match audio track, then drives the screen through picking that file and waiting for the next screen to open. The copies are already drifting apart only in small details, such as file name and size, and each new import scenario would add another copy. I want each test to state only what makes it different, such as whether a cover frame exists, with identical behaviour and assertions to today.

Right now `pickedVideoIsAnalysedOnTheServerAndOpensItsDetail` and `videoWithoutACoverFrameStillOpensItsDetail` each do the same steps. They create a file in the `tmp` folder and write some zero bytes into it, either 1024 or 2048. They turn it into a `Uri` and a `DataSource`. They build an `video/avc` 1920×1080 format and a raw 44100 Hz stereo audio format, both 5 000 000 µs long, and register both tracks with `ShadowMediaExtractor`, the audio one carrying `matchAudio()`. Then they set up `RecordActivity`, click `tv_file_video`, take the picker intent, drop the picker from the started-activity queue, feed back a result holding the uri, and wait with `AccountBackend.waitFor` until another activity has been started. The only real difference between the two tests is that the first registers a cover frame at 1 000 000 µs through `ShadowMediaMetadataRetriever.addFrame` and the second does not.

The need here is readability and room to grow, not a bug. A third scenario, such as a video with no audio or a cancelled pick, would copy about twenty lines again. A small change to the fixture, such as a different duration, would have to be made in every copy.

I'll split the work along the two phases. The first is building the fixture file. It needs the `tmp` rule, so it stays an instance method. I'll let it take the file name and byte size, since those are exactly what differ today, and return the `Uri`. The cover frame stays out of the helper on purpose. Whether a frame exists is the point of the second test, so the first test registers it itself right after getting the uri. That keeps the same order as now: tracks first, then the frame, both before the activity is set up. The second phase is driving the screen. That needs nothing from the instance, so it can be a static method that takes the uri and returns the `Intent` of whatever screen opened next. It keeps the `waitFor` assertion inside, so a timeout still fails the test at the same point.

I thought about one helper that also takes a flag for the cover frame, or a `@Before` that builds a shared video. A flag hides the one condition each test is about. A shared `@Before` fixture doesn't fit because the tests use different file names and sizes, and the second must not have a frame registered. Two small helpers keep each test honest about its own preconditions.

The returned intent has to be the one from `getNextStartedActivity()`, taken after the wait, because the picker is already consumed inside the helper. The first test goes on to check the class name, the `noticeBak` extra and whatever follows. The second test only compares the component class name with `VideoDetailActivity`. Both keep their current assertions unchanged. The javadoc on the second test stays as it is.

The frame-reader test is getting the same treatment in parallel. Its repeated numbered-frame setup and read loop move into helpers, and its now unused `Context` import goes away. Here no imports should become unused, since `File`, `Files`, `DataSource` and `MediaFormat` are still used by the fixture helper, but I'll check that it compiles cleanly. What the tests must still pin down is unchanged. An analysed pick opens the video detail with `noticeBak` set, and a video with no cover frame still reaches the detail screen. Both should pass exactly as before, which is the check that nothing shifted.